The hora screen and its related classes are full of bare numbers: menu indices and activity request codes 0 to 7, key codes 4 and 82, and language values 0 and 1. The hora values are also kept in a plain Object array that has to be cast at every use. This makes the code hard to read, and it is easy to let a request code and its result handler drift apart. Please replace these with named values and proper types, without changing behaviour. Menus, city search, GPS return, language choice and the hora table should all work as they do now.

Today HoraDetails sends the request codes as literals. goToOtherActivity switches on 0 to 7 and starts the language picker with 0 and the city-search-type picker with 1. goToCitySearchType starts SearchCityGoogle with 4 and GPSPlaceDetails with 2. The GPS dialog starts the location settings with 6. onActivityResult then matches 0, 1, 4 and 6 by hand. The only link between sender and receiver is a comment such as "Code 4 comes from the city search…". onKeyDown uses 4 and 82 and needs a comment to explain that these are back and menu. horaObjArr is declared as Object[24], so every read is wrapped in a cast to BHora.InnerValues.

My plan is to give each code a name in ConstGlobalVariables and use that name on both the sending side and the receiving side. The names are ACTIVITY_CHOOSE_LANGUAGE, ACTIVITY_SEARCH_CITY_TYPE, ACTIVITY_ABOUT_US, ACTIVITY_OUR_OTHER_PRODUCT, ACTIVITY_EMAILSCREEN, ACTIVITY_CITY_DETAILS, ACTIVITY_ALERT_SETTINGS, SHARE_APPLICATION_WITH_YOUR_FRIENDS, SUB_ACTIVITY_SHOW_CITY_SEARCH_GOOGLE_CODE, SUB_ACTIVITY_SHOW_PLACE_DETAIL_CODE and CHECK_GPS. An enum would read better, but switch labels and the request codes have to be ints. Static final int constants fit with no other change in structure. For the keys, Android already provides KeyEvent.KEYCODE_BACK and KEYCODE_MENU, so I use those rather than adding my own.

The main risk is changing the numbers by accident. The popup menu probably passes a position into goToOtherActivity, so the ACTIVITY_* constants have to keep 0 to 7 in the same order. The onActivityResult labels need to stay 0, 1, 4 and 6, and the place-detail code needs to stay 2. They must also all be compile-time constants, or the switch will not compile. Inside onActivityResult the four labels must differ from each other. The goToOtherActivity switch is separate, so reusing values across the two switches is fine. I leave goToCitySearchType(1) and its internal "case 0" as they are for now. The GPS branch still calls goToCitySearchType(1) from case CHECK_GPS, so that behaviour does not change.

Typing horaObjArr as BHora.InnerValues[] lets me drop all the casts in the click handler and in the table fill. I still need to check where the array is assigned so that only InnerValues go into it. The empty catch around the table fill stays as it is. A null entry or a bad planet string will still leave the table partly filled. That is not something I am trying to change here. The cast on getSharedPreferences is redundant, so I remove it.

The same cleanup runs through the related classes. HoraAppWidgetProvider and HoraAlertBroadcastReceiver get the typed array. The widget's onReceive should compare against MY_HORA_WIDGET_UPDATE_FIRST_TIME instead of repeating its string, so the comment warning to keep both in step can go. CGlobalSingleTon, CUtils and ChooseLangauge get ENGLISH_LANGUAGE and HINDI_LANGUAGE in place of 0 and 1, HINDI_LOCALE_CODE in place of "hi", and LOCALE_ENGLISH in place of "English". getCGlobalObject's ternary that returns null or the field just becomes a return of the field. The receiver's notification service lookup can inline Context.NOTIFICATION_SERVICE.

Behaviour should be identical, so tests should pin that down. Choosing a language should reload the page, with Hindi still stored as 1 and English as 0 in the preference. Each menu entry should open the same screen as before. A city picked through SearchCityGoogle should still trigger startingPoint. Returning from location settings should re-run the GPS path. The back key should still ask for a rating, and the menu key should still show the popup. The hora table and the current-hora panel should show the same planets and times for a known date.